The date and time picker code calls Kotlin null-check helpers through unclear short names like o5.r_2.g and o5.r_2.f. It is hard to read, and it is hard to tell which runtime check runs. These call sites should name the standard Kotlin intrinsics they mean, with no change in behavior.

In DayListCallable.call, the owner captured as "this$0" is checked with o5.r_2.g. The formatted day label is checked with o5.r_2.f, whose message quotes the formatDayDate expression. These map onto Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Nothing in the names says that, so a reader has to guess what the checks are. I'll call kotlin.jvm.internal.Intrinsics directly and keep the arguments and message strings as they are. The day loop, the DateTimeInfo creation and the rule about keeping the first day all stay as they are.

The same aliases appear across the picker and listener classes. There, g becomes checkNotNullParameter and w becomes throwUninitializedPropertyAccessException, and lo.a_2 becomes rx.functions.Action0. I'll rename them consistently and check that no o5.r_2 references remain. A test should pin down that the label list and its count for a given maxDays are unchanged, and that a null label still fails with the same message.